The track info dialog for a bundled track should show the track's title and description. It should show the artist only on screens that read the file's tags. Today the shared test only waits for the artist "Choir", so it checks just one screen's behaviour. A track that has a title but no tags should also not be treated as empty.

The shared test in AudioScreenTest opens the track-info dialog on row 0 and waits until the artist text equals "Choir". That only holds on screens that read tags, and it says nothing about the title or description. Audio153488 and Audio153472 also probably need a look: they hand the info tasks a fresh Audio153488$17 or Audio153472$17 rather than the listener they already build. The task layer drops the title tag as well. TrackMetadata has no title, the "none" check ignores it, and the item is made with an empty title. Meanwhile AudioItem.isEmpty treats an item with no title but some tags as non-empty.

I want the test to wait on the title text, matching the playlist item's title. It should then check the description and the artist. The artist comes from an overridable bundledTrackArtistShown(): it defaults to "" and is "Choir" in Audio153519Test. This beats hard-coding "Choir", because each subclass states what it actually reads. It also keeps the restart step and the managed-dialog comment unchanged.